The static inflate overloads in our data-binding classes, including ActivitySearchBinding, wrap ViewDataBinding.inflateInternal in an explicit cast to their own type. Those casts are redundant noise that the IDE flags. I want them gone across all binding classes, with inflation behaving exactly as it does today.

Both deprecated inflate overloads in ActivitySearchBinding call ViewDataBinding.inflateInternal with R.layout.activity_search and cast the result to ActivitySearchBinding. One passes the caller's root and attachToRoot, the other passes null and false. The cast only makes sense if inflateInternal returns a plain ViewDataBinding. Dropping it relies on inflateInternal being generic and inferring its return type from the call site. I still need to confirm its signature before touching every binding class, because otherwise nothing compiles.

I drop the cast rather than adding a helper or suppressing the warning, because the signature should already do the work. The arguments stay untouched. With inference the compiler still inserts a checked cast, so a layout that maps to a different binding class probably still throws ClassCastException, and comments elsewhere that describe that stay accurate. The same edit applies to the other binding classes. A test should inflate activity_search through both overloads and check that each returns a non-null ActivitySearchBinding.